Search-source tracking is called through meaningless names: a class `a_2` with methods `e`, `d`, `b`, `c` and a field `g`, plus a params holder `b_2.a`. Call sites like the search bar tap handlers cannot be read or reviewed. They should use descriptive names, and the recorded "srp_sbox" source behaviour must stay exactly the same.

In this delegate, both the "clickSearchBox" and "clickSRPSearchIcon" branches call `searchsource.a_2.e("srp_sbox")` before the presenter acts. Going by the other call sites, `e` records a new "from" value. `d` appends source params to request maps, `b` and `c` register and unregister the search page, `g` holds the from/preFrom/prePreFrom status, and the field `c` is the image-search key set. None of that is visible from the names, so I am renaming the class to `SearchSourceManager` and giving each member a name that matches its role. The method `e` becomes `updateFromStatus`.

The rename has to be applied in every caller at once: the activity, the fragment, the datasources, the adapter, the result view, and anything else that still references `a_2` or `b_2.a`. Otherwise the build breaks. The argument passed here and the order of calls stay the same, so the behaviour does not change. A test should check that tapping the search box or the SRP search icon still sets `sourceStatus.from` to "srp_sbox".